The settings view models register their subscriptions with a disposable container through single-letter calls like `disposables.b(...)` and `disposables.e(...)`. Nobody reading them can tell they mean "add one" and "add several". In the route-condition settings, every toggle (jam avoidance, ETC, smart IC, ferry, tandem, dangerous goods) goes through this unreadable form. These call sites should use the container's descriptive add operations, so it is clear each subscription is tracked for cleanup. Behaviour stays the same.

In `SettingRouteConditionViewModel`, the jam-avoidance, ETC, smart-IC, ferry, tandem and dangerous-goods branches each call a use-case setter with the inverted `isChecked`, subscribe it through `.d()`, and hand the result to `disposables.b(...)`. The name `b` tells the reader nothing. Elsewhere the same container is given groups through `e(...)`. The nearby code suggests `b` is add-one and `e` is add-many: `deleteSwept` returns the result of `b` as a Boolean, and `clearSettings` passes several subscriptions to `e`. I swap each `b` here for `disposables.add(...)`. The subscriptions and the branching stay as they are. The ETC branch still sets `isEnableUseSmartIc` from `!isChecked && routeSettingUseCase.isActiveUseEtc()`. The jam-avoidance and smart-IC early returns, including the path to `showMemberPage`, are untouched. The `.d()` subscribe helpers stay in this file. I am only renaming the container call, not how each Completable is subscribed.

The alternative is to leave the opaque names and add comments. That keeps the confusion at every call site, so it's worse. The same rename runs through `SettingDataViewModel` and probably other view models, so the sweep should be consistent. There, `e` becomes `addAll` and some `.d()` calls become `.subscribe()`. The observer-based paths that call `completable.a(observer)` still register the observer with `add`. The main risk is the return type. `deleteSwept` depends on `add` returning a Boolean, and I still need to check that the container type really offers `add` and `addAll` with those signatures. A test should confirm each toggle still calls the matching use-case setter with the inverted value, and that the subscriptions are disposed when the view model is cleared.